The interval choices in `extra.exportvaluetime()` give delays ten times longer than intended. Index 1 gives 30000 ms, index 2 gives 50000 ms and index 3 gives 100000 ms, and index 0 gives 3000 ms. The chosen index should map to 1, 3, 5 and 10 seconds, so the blinker runs at the speed the user picked.

`exportvaluetime()` logs `items[d]` and then uses a chain of `if` checks on `d` to set `Stime`. Index 0 gives 3000, index 1 gives 30000, index 2 gives 50000 and index 3 gives 100000. The activity test's comment calls index 3 "the 10 s choice", but it expects `Stime2 == 100000`, which is 100 s. So indices 1 to 3 carry an extra zero. Index 0 holds the 3000 that belongs to index 1. The intended table is 1000, 3000, 5000 and 10000 ms.

I'll fix the constants in place and keep the `if` structure as it is, so the change stays small. The comment above the method also has to say that `d == 0` yields 1000. Any `d` outside 0 to 3 still throws at `items[d]` before the mapping runs. I leave that alone.

In the activity test, the pink-theme check should now wait for `Stime2 == 10000`. That pins index 3 to 10 s. A test of index 0 giving 1000 would probably be worth adding too.